The 夫妻缘分指数 tab of the couple-matching screen (from the 八字合婚 form with the boy's and girl's names and birth dates) has no test. Nothing checks that each partner's line shows the zodiac animal of their birth year, or that the result names the right pair of animals from the server's list. If an animal were read as empty, the tab could quietly report a pairing from the wrong couple. I want a test that fills the form for a few couples, opens that tab and checks both partners' animals and the "测算结果" line, including dates near year boundaries.

The existing test in this class already drives the matching form. It sets the names in et_boy and et_gril, picks both birth dates through the pick helper, presses submit and starts the ActivityTelsatraTab that the form launches. It then checks the text of the 八字 tab. The zodiac tab, 夫妻缘分指数, is reached the same way: I click its title in tabs.tabLayout and let the looper run. The page lives in tabs.fourthPageFragment as a BirthDateForm. Its pairings come from the server, so the test has to feed them itself, by building an AnimalListCallback on that fragment and calling onResult3 with a RespAnimalList.

I build that response from JSON with Gson rather than constructing model objects by hand. That keeps the field names (Target1, Target2) the same as what the server sends. The order of the list matters. I put an unrelated 鼠/牛 pair first, ahead of the couples' own pairs. Matching probably compares the partners' animals against Target1 and Target2 in a way an empty string would satisfy, for example a contains or prefix check. If the tab failed to read an animal, it would then pick that first entry, and the assertion on "测算结果：马VS猴" or "龙VS兔" would fail instead of passing by accident.

The couples are chosen to cover edge cases. 1990-05-03 and 1992-08-08 are plainly mid-year, giving 马 and 猴. 2000-02-29 is a leap day; it falls after that year's lunar new year, so it should read 龙. 1999-12-31 is late in the Gregorian year but still in the lunar year of the 兔, so the pair should be 龙 and 兔. The dates probably need to be converted to the lunar year, not just divided by twelve on the Gregorian year, and these dates exercise the wheel picker at month and day extremes. I start a fresh screen for each couple so that no state from the previous run leaks into the next.

For the assertions I gather all text on the fragment's view with texts. I check two lines with a regex: name, "：生肖 ", then the animal, ending in a newline. I allow \S* before the animal because the line may carry a stem or other characters in front of it. I do not want to pin that format down. I also check the exact "测算结果：" + animal + "VS" + animal line. Several other things move alongside this test: a new hexagram-tabs test, and PickerPanel turning into an interface that LiuyaoResultFragment implements for its line colours. They do not touch this tab, so this test stays limited to the zodiac page.